The unit conversion calculator talks to the math engine through single-letter classes and methods such as `org.h.c.e.d_2`, `ac.by`, `y.cB()` and `y.F()`. Nobody can tell what they do. It also imports `Token` from a package that the rest of the code base no longer uses. The conversion path should use the engine's real, readable API and the current token package, and its behaviour must stay the same.

Right now the conversion code turns the source expression into text with `FormulaUtils.toText`. It parses that text with `e.b(...)`, wraps it with `ac.by` and evaluates it with `e.a(...)`. If `cB()` is false it rejects the result with "Result is not a real number". Otherwise it builds a `BigDecimal` from `toPlainText(value.F())` and passes that to the unit converter. The names hide the meaning, and the rest of the project is moving to the matheclipse types: `MathEvaluator.getEngine()` now returns `ExprEvaluator`, and `FormulaUtils.toPlainText` takes an `IExpr`. This file has to follow, or it probably won't compile against them.

The mapping I'm using is parse for `b`, `F.N` for the `ac.by` wrap (numeric evaluation), eval for `a`, `isInexactNumber` for `cB`, and `re()` for `F()`. I'm renaming rather than wrapping the old calls behind helpers, because other callers like `FormulaTextExporter` and `PercentTask` already call `ExprEvaluator` directly. One edge case: `isInexactNumber` probably also accepts complex numbers. Then `re()` takes the real part, so a complex result could still convert quietly, while the message claims a real number. That needs checking against what `cB` meant. Tests should convert a plain value such as 1 km to m and get the exact `BigDecimal`, and a symbolic input should still throw.